The file browser fragment builds with a pile of compiler and lint warnings. It creates its collections without type arguments, which produces unchecked warnings. It also casts values that are already typed and spells out full package names for classes it can reach directly. On top of that it keeps throwaway local variables, including a second config object in the context menu. None of this changes what the user sees, but the noise hides real warnings and makes the code harder to read. I'd like the fragment to build cleanly and read plainly, with behaviour exactly as it is now.

Right now the fragment creates most of its collections as raw types: `scrollPositions` and the per-row map in `addEntry` as raw `HashMap`, `paths` and `entries` as raw `ArrayList`, and the four sorting maps in `loadDirectory` as raw `TreeMap`. Each of these is assigned to a variable declared with type arguments, so javac reports an unchecked conversion every time. Reads then carry casts that add nothing. `(Integer)` is applied to `scrollPositions.get(parentPath)`, and `(String)` to `paths.get(position)` in the long-click handler, the click handler and the `navigateTo` call. The file-icon line in `loadDirectory` also names `sql.activities.FileUtils` and `sql.activities.DbHelper` in full, where the short names are enough.

The fix is to use the diamond on every one of these constructions and then drop the casts that become redundant. I prefer this to suppressing unchecked warnings on the fragment. Suppression would also hide a real type mistake later, while the diamond lets the compiler check the element types. Dropping the `(String)` casts on `paths.get(position)` is only valid if `paths` is declared as a list of `String`. That is probably the case, since its constructor call is being matched to the field, but I will check the field declaration before removing the casts. For the short class names, I still need to confirm that `FileUtils` and `DbHelper` resolve to the same classes, either through the package or an import, and that no other class with those names is imported.

A few local variables do nothing but hold a value for one line. In the scroll listener, `swipeRefreshLayout` is copied from `FileBrowserFragment.this.swipeRefresh` before the `topRowVerticalPosition < 0` check and used only after it. Nothing between the two reassigns the field, so calling `setEnabled(enabled)` directly on the field behaves the same. In the action-mode handler, the `action_text` case creates a new `AppConfig` called `config2`. I will assign it to the existing `config` variable instead. This depends on `config` being declared earlier in the same switch block, typed as `AppConfig`, and not final. I need to look at that declaration, because inside a switch a variable declared in an earlier case is in scope but not necessarily assigned. Here the value is assigned right away before use, so definite assignment holds.

Nothing user-facing changes. The sorting comment still holds: the `TreeMap` instances use natural `String` order, so "Zeta" sorts before "alpha", and directories and files are still sorted separately. The database-icon test keeps the same three conditions: extension contains ".sqlite", name contains "-journal", or `DbHelper.isSqliteFile` on the full path. Scroll restore still looks up `parentPath` and only applies when `backStackNavigation` is set, and a null result is still handled by the existing null check.

The same tidying is worth doing in the neighbouring classes so the set reads consistently. Examples are the temporary `json` in `TableActivity`, the `x` holder in `FileActions`, the extra `File` in `MainActivity`, the `result` temporary in `AppConfig`, and the odd `while (true)` loop in `FileUtils.readFileText`. For the `MainActivity` delete I need to make sure the existing `file` refers to the same path as `filename`. For the read loop, the rewritten condition stops at the same null as before.

A test should confirm the current behaviour rather than anything new. Listing a directory should produce directories before files, each group in case-sensitive order, with `.sqlite` and `-journal` files getting the database icon. Tapping a row, descending and returning via ".." should restore the stored position. The swipe refresh should be disabled when the top row is scrolled partly off. "Open as text" should still record the path in `AppConfig` before opening the editor. A clean build with no unchecked warnings from this fragment is the other check.